In ContacterActivity's setup code, the local variable holding the ReceiverAdapter is named `Ra`. That name is capitalized like a class and says nothing about what it holds. It should follow Kotlin's lower-camel-case convention and be descriptive, so the setup is easier to read. Behavior must stay the same.

When the activity starts, it pulls `mData` from `ReceiverInfoData.shared.getArrayListFromLocalData()`. It then builds a ReceiverAdapter with `this` and `true`, gives it the data and `deleteClickListener`, and attaches it to `mRecyclerView` next to a vertical LinearLayoutManager. The adapter sits in a local called `Ra`. An upper-case start reads like a type name in Kotlin, and the abbreviation is opaque. I want to rename it to `receiverAdapter`. That matches its type and fits the lower-camel names nearby, such as `layoutManager` and `mData`.

This is a pure rename inside one function scope, so every use of the old name in that block has to change together. That covers the `mData` assignment, the `setOnClickListener` call and the `mRecyclerView.adapter` assignment. I keep it a plain local rather than promoting it to a field, because nothing in this block needs it beyond setup. The `addReceiver` click handler that follows probably doesn't refer to `Ra`, but I'll check the rest of the file before renaming. No behavior changes, so a build plus a quick check that the list still shows and delete clicks still respond is enough.